When a medicine from the server has a start date the calendar sync cannot read, the sync stops partway and never reports back. The sync menu item stays hidden and the sync notification lingers. A failed sync should end cleanly: clear its notifications and give the user the menu back.

In SyncMedicineTask the outermost catch is where any exception not caught further in ends up. Today it only logs, skips the remaining medicines and sends nothing to resultReceiver. The calendar activity is probably waiting on that result to show syncMenuItem again, so it waits forever and the notification stays. A start date like "1/1/2025" is a likely way to land there. Rather than adding special handling for dates, I'll make this catch finish the way the "nothing to sync" path does. It calls notificationManager.cancelAll() and sends result code 0 with a bundle whose "status" is "0". That covers every unexpected failure, not only bad dates. I still need to check how the receiver treats status "0".

For the test, I'll put two medicines on the fake server and set the first one's startDate to "1/1/2025". Then I'll open the calendar, trigger a sync and run the started service. The test should check that syncMenuItem becomes visible again and that no notification with id 0 remains.